In the recordings list, scrolling down stops at the first page of recordings. Rows past that page never load, so users with many recordings cannot reach the older ones, and the same happens in the floating recordings list. Scrolling to the end should show every recording exactly once, in order, with the ad rows still in their places.

RecordAdapter is a PagingDataAdapter that places up to three ad rows among the records. It maps each adapter position to a record index by subtracting the number of ad rows before it (position 5, 10 and 15 are the ad slots). It then reads the record with peek(index). peek returns the loaded item, or null for a placeholder, but it never tells Paging that the row was reached. The next page is never requested, and the list stops at whatever the first load returned. FloatRecordAdapter has the same problem in onBindViewHolder. The fix is to read through getItem in both adapters. getItem returns the same item or null, and it also signals access, so the following page loads. I keep the index mapping as it is. Only the accessor changes.

RecordVH.bind and FloatRecordVH.bind already return early on null, so placeholders and unmapped positions stay harmless. I update the comments that mention peek. A test should insert enough recordings to span several pages, for example sixty-two, then scroll to each position and check that the path shown there is the expected one. That pins down both the loading and the order.